The ad-loading callbacks are hard to follow because they use unclear names: a one-letter `i` call to publish state, `setState` calls on holders, and view-model fields like `nativeHolderState`. I want readable, consistent names across all ad callbacks, with loading behaviour unchanged.

Today, when a rewarded ad loads, this callback stores it on the holder, calls `holder.setState(LOADED)` and publishes `pageId to LOADED` through `viewModel.nativeHolderState.i(...)`. On failure it does the same with FAILED and leaves the ad alone. The `i` call probably posts to a LiveData, but its name says nothing. The other listeners use different field names for what looks like the same page-status stream, which makes the flow hard to trace. So the holders' state becomes a plain `state` property, and publishing goes through `postValue` on a clearly named page-status LiveData. `postValue` fits because SDK callbacks may not arrive on the main thread. The ad must still be set before the state turns LOADED, so anything reacting to the state can read it.

This can't be done in one file. Every holder type (custom, native, app-open, interstitial) and every caller of `setState` or `isLoaded()` has to move to the property form together. The manager fields that the listeners touch, such as `pageAds` and `openAppAdLoading`, have to be reachable from them. Here the post stays unconditional, while the banner and native listeners keep their "skip if already in this state" check. A test should pin down that after each callback `holder.state` matches, the ad is set only on success, and observers receive exactly one `(pageId, state)` pair.